The recent-rides history model is being converted to Kotlin with plain properties. The rides history screen still reads the scheduled flag through the old getter call, so it no longer builds. It should compile again and keep listing the same finished, rejected, unlinked and cancelled non-scheduled rides.

In `RidesHistoryFragment.getFilteredList`, each `Datum` is kept only when `isScheduled()` equals 0 and `orderStatusIndex` is the ordinal of `ENDED`, `REJECTED`, `UNLINKED` or `CANCELLED` in `CustomerCarPoolStatus`. In the new Kotlin `Datum`, `isScheduled` is a nullable `Int` constructor property, not a method, so the call no longer resolves. The fix is property access. Kotlin's `==` on an `Int?` is safe, so I need no `?: 0` and no `!!`.

One edge case: a null `isScheduled` now fails `== 0`, so such rides drop out of the list. I think that is probably fine, but I want to confirm the server always sends `is_scheduled`. `orderStatusIndex` is also nullable with a null default, and it behaves the same way. The same setter-to-property change appears for `ScheduledRides` in `CPBannerAction`. Other callers of these models probably need the same treatment, so I'll search for them. A test should feed a mix of scheduled, unscheduled and null-flag rides with various statuses and check that exactly the expected rides pass the filter.